On the groupon detail screen, scrolling to the bottom of the list fires the next-page load repeatedly. Each new load cancels the one still running, so the user probably sees a failure message for a request they never saw fail, and pages can be skipped. Loading should happen once per page, with no spurious errors.

The scroll listener on rvData calls nextPage on every scroll step at the bottom. nextPage increments currentPage each time, and the existing comment notes that initData cancels any call still in flight. A cancelled OkHttp call ends in onFailure, which prints the stack trace and then posts UI work. That work is probably failure handling, such as a toast or the no-data layout, which is wrong for a cancellation we caused ourselves. Repeated increments while a request is pending also probably move currentPage past pages that never get shown.

I'll handle this in two places. First, nextPage returns early while loadView is non-null and showing, so no second request starts and currentPage is not bumped during a load. Gating on the loading view avoids adding a separate flag, but it assumes loadView is reliably shown for the whole request and dismissed on every path; I still need to check that. Second, onFailure returns before touching the UI when call.isCanceled(), covering any cancel that still happens. I'll update the scroll comment to match. A test should scroll to the bottom repeatedly during a slow response and check that exactly one request goes out, currentPage rises by one, and no failure UI appears.